Question type ids are written as bare numbers (1, 2, 3, 4, 5, 7) in the question HTML factory's switch and in many other places across the questions library. A reader can't tell which number means single choice, fill-in-the-blank or matching, and a change to one id would have to be hunted down by hand everywhere. The dispatch should read by question type name, and the behaviour should stay exactly the same.

Today QuestionHtmlFactory switches on getInternalTypeId() with literal cases. 1 builds HtmlSingleSelection, 2 HtmlMultipleSelection, 3 HtmlRightOrWrong, 4 HtmlFillBlank, 5 HtmlQA and 7 HtmlLianxian. Anything else, including 6, falls to the default unsupported-type renderer. The same ids are repeated as literals in QuestionsPresentChild, PaperUtil and QuestionHtmlContentBuilder. The feedback modes and the fill-blank objective flag (isSubject == 0) are bare numbers too. I want one shared QuestionType constants holder, with names like danxuan, duoxuan, panduan, tiankong, wenda and lianxian, and every call site switched over to it. Changing only this factory would leave the same numbers duplicated elsewhere.

The constants must be compile-time int constants, static final primitives, so they still work as switch case labels. An enum would not work here, because the beans hand back a plain int. The values must match the old literals exactly: 6 stays unassigned, so it still hits the default branch. QuestionHtmlContentBuilder also uses range checks like internalTypeId >= 4, so tiankong must stay 4. No behaviour should change. A test should check that each id from 1 to 7 still picks the same renderer, with 6 and unknown ids landing on the fallback.